Robolectric tests for the sale-analysis screens interfere with each other: the market and brand analysis activities keep navigation state in static fields, so history and search-return flags from one test carry into the next. Each test should start from a clean navigation state.

The shared test support class already resets global state before each test. It puts AppConfig2's selectedRange back to -1, failCount to 0 and maxRetry to 2, and then seeds AnalysisRoutes with business names and sale rows. The market and brand analysis screens, SaleAnaylse_market and SaleAnaylse_pinpai, also hold static state that nothing resets. For the market screen that is a returning-from-search flag plus history maps keyed by key and by index. For the brand screen it is a fromSearch flag and two back stacks. These survive between tests in the same JVM, so back navigation in one test can walk into entries pushed by an earlier test. Results then depend on the order the tests run in.

I reset these fields in the same place as the AppConfig2 reset, before the routes are seeded. That keeps every piece of global reset in one spot, and I don't need per-test teardown that a new test could forget. The flags go back to 0 and the collections are cleared, not reassigned. They may be final, and clearing also keeps any references the activities already hold. The fields have to be reachable from the test package. I probably need to check or widen their visibility in the activity classes. A test should open the brand screen after a prior test has pushed entries and confirm that back navigation starts empty.